The baseband-switch code is hard to follow because its parameter and field names don't say what they hold. Names like ablity1/ablity2, state, version, command, galready, MyHandler and show obscure which value is the asset suffix and which is the display name. The code should use descriptive names, with no change in behaviour.

Right now showSwitchDialog takes ablity1 and ablity2. The comment above it says the message format puts the current version first and the target second, so these really are the current name and the target name. The second one is also passed to SwitchLaterListener, which stores it as version. The mappingId becomes state in both listeners, command in DelayedRebootThread, and command again in BasebandSwitchThread's constructor before landing in suffix. Because the same value goes by four names, the only way to tell the asset suffix from the title text is to trace the calls by hand.

I'll rename everything consistently. In MainActivity they become currentName and targetName. mappingId keeps its name in both listeners. Each thread calls it suffix, the file list becomes baseNames, and MyHandler and show become handler and dialog. This is a pure rename: argument order, string formatting and every call site stay the same, so no test should see any difference. Since the argument positions don't move, the check that matters is whether the dialog message still reads current-then-target.